The ndaction dispatch path in the browser fragment and the web view JS listener uses a meaningless parameter name, `s`, for the ndaction string. Anyone reading or implementing `dispatchNdAction` has to guess what that string is. The parameter should say that it carries the ndaction to be handled, with no change in behavior.

Today `dispatchNdAction(JSONObject json, String s)` is declared on `WebViewJsListener`. The anonymous listener in `BrowserFragment` implements it by getting the fragment from `weakFragment`, returning early if `CommonUtils.isFragmentFinishing` says so, and otherwise forwarding to the fragment's own `dispatchNdAction`. The fragment method checks `isAdded()` and `getActivity()` and then passes the string to `shouldHandleUrl(binding.webview, s)`. So the second argument is the ndaction, handled like a URL, but the name `s` hides that. This is purely a naming problem, and I want to rename the parameter to `ndAction` in all three places so the interface, the listener and the fragment agree.

Parameter names are not part of Java's method signature. The finishing check, the added/activity guard and the call to `shouldHandleUrl` stay exactly as they are. Other implementers of `WebViewJsListener` probably still say `s`. That compiles, but they are worth a look for consistency. No new test is needed; a clean build is enough.